The repository that writes users and quiz results to Firestore lacks several things screens now need. There is no way to follow the signed-in user's profile as it changes, including whether the account is anonymous or is migrating from another one. A feature's result document for a class cannot be deleted. Simple quiz results cannot be decoded one document at a time. The anonymous-to-registered step also needs a clearer name. A missing profile must read as "nothing yet" rather than an error, and a document that will not decode must be logged and skipped, not crash a screen.

Today the repository awaits its writes through an in-house awaitTask helper and builds its query listeners with asResultFlow followed by flowOnDispatcher. It holds its Logger in a private constructor property oddly named auth. The registration write is called saveUserRegistration. It stamps registeredOn with the server time, merges userName and email, and leaves createdAt and lastLoginOn untouched. The answer-recording method takes an AnswerSummary. Nothing here reads the user document back.

The missing pieces are a live view of the user document, deletion of a feature's result document, and a per-document decoder for simple quiz results. The decoding helpers that live beside the repository in the same package also need the logger, for example when fixedScoreQuizTransform logs a document that fails to decode. So I am renaming the property to logger and making it public. Any caller that still reaches the logger through the old name needs a look. At least one config decoder probably still uses repository.auth and must be switched over.

For the profile I want the same Loading, Success, Failure and Idle states the query flows produce. So I am building it on DocumentRefFactory.documentFlow with a label that includes the uid, not a raw snapshot listener. A snapshot of a document that does not exist maps to Idle, so a brand-new sign-in reads as "not there yet" rather than as an error. Otherwise it becomes a UserState built from userName, email, anonymous and migrateFrom. anonymous is read loosely: if it is absent or not a Boolean, it counts as false. Failure, Loading and Idle pass straight through. I am also renaming the registration write to upgradeAnonymousUser. That says what the call really does, and every call site has to follow.

I am dropping the in-house wrappers in favour of the standard pieces. kotlinx.coroutines.tasks.await replaces awaitTask, and plain flowOn replaces flowOnDispatcher. For queries there is now a small Query.observe extension that delegates to DocumentRefFactory.queryFlow. Keeping my own wrappers would only add names that do what the library already does. observe still takes the same labels, so log lines stay readable.

mapDocument decodes a snapshot with MapDecoder into a SimpleQuizResult. When the result is Decodable, it copies the document id onto it. If decoding throws, it logs under getQuizResults with the class id and document id and returns null, so one bad document is skipped rather than failing the whole list. deleteFeatureResult removes only the document at users/uid/classes/classId/results/featurePathId. Firestore does not cascade, so the result collections under it stay, and the comment says so plainly to keep callers from assuming otherwise. The answers parameter type changes to DailyStatChanges. The existing rule that entries with an empty id or an empty list are skipped should hold for the new type, but that body is worth a second read. Callers also have to build the new type.

Tests should pin down the profile mapping. A missing document gives Idle. A document without anonymous gives false. Failure and Loading pass through unchanged. mapDocument should return null and log when handed data that does not decode, and it should carry the id over when decoding succeeds. deleteFeatureResult should hit exactly the feature's document path. The quiz-result flows should still order by createdOn and keep their labels after the switch to observe and flowOn.